The profile screen asks for camera permission before the user picks an avatar, but picking an avatar means choosing an existing image from storage. The screen should ask for storage read access instead, so users are not asked for an unrelated permission.

In profileChangesAvatarSignatureIndustryAndCity, the test logs in, sets the user name to 阿明 through the edit API, and grants Manifest.permission.CAMERA before it starts MineBriefActivity. That means the avatar flow probably checks for camera access before it opens the picker. Choosing a photo from the gallery needs read access to external storage, not the camera. So the permission check in the activity, and probably the runtime request and the manifest entry, need to ask for READ_EXTERNAL_STORAGE. I still need to look at where MineBriefActivity makes that check.

I'm not keeping both permissions, because the point is to stop asking for one that doesn't fit the feature. The test should grant only READ_EXTERNAL_STORAGE, so it fails if the activity still wants the camera. The rest of the test does not change: it checks that tv_nickname shows 阿明, and then goes on to the avatar, signature, industry and city. Newer Android versions use media-specific read permissions, and whether that matters depends on the target SDK, which still needs a look.